The screen share presenter only reacts to stream and sharing changes. When a participant's permissions change, or users join, leave or update, the screen share state shown to the local user can go stale. The presenter should also follow privilege and user changes in the room, so the share UI stays accurate.

Right now init() looks up the room control for roomId through FcrRoomControlManager. It attaches screenObserver to streamControl and sharingObserver to sharingControl, and release() detaches the same two. Nothing listens to privilegeControl or userControl. So a change in who may share, or a user leaving or changing, is not seen by the presenter until a stream or sharing event happens to arrive. I want to register a privilegeObserver and a userControlObserver in the same way and keep the same null-safe chain. That way, if the room control is not registered yet, every call does nothing and no observer is attached. I will adjust the doc comment to say this instead of "both calls".

release() has to remove exactly the observers that init() added, or the presenter leaks through the controls. The two new observer fields need their own bodies elsewhere in the class. What each one does on a callback is a separate step, and it probably ties into the permission-request count now tracked per room. A test should check that init and release add and remove all four observers, and that both are no-ops when no room control exists.